The two capture screens that use the old camera API, the full-screen capture fragment and the face capture dialog, each wire up their own texture view listener by hand. Each also builds its own camera permission request. The two copies are identical, so any fix to how the preview reacts to its surface appearing, resizing or disappearing, or to how camera permission is asked for, has to be made twice and can drift. I want this behaviour to live in one place next to the old camera preview, with both screens behaving exactly as they do today.

Today CameraCaptureOldFragment builds an OldCameraPreview from requireActivity() in onViewCreated. It then sets an anonymous TextureView.SurfaceTextureListener on texturePreview. That listener does four things: it calls startCamera() when the surface becomes available and the fragment isResumed(), it calls onLayoutSizeChanged() on a size change, it stops mCameraPreview and returns true when the surface is destroyed, and it ignores updates. When the permission is missing, startCamera sets PERMISSION_NOT_GRANTED on the view model and fills permissionsList with a single PermissionRequest for Manifest.permission.CAMERA, using R.string.camera_permission_hint and true. CameraCaptureDialogOldFragment carries an identical listener and an identical permission block. The only real difference between how the two fragments build their preview is the frame callback.

The cleanest owner for this duplicated logic is OldCameraPreview itself, because it already holds the texture view and the camera. I'll make it implement SurfaceTextureListener and register itself on the texture view in its constructor. It will take the host Fragment instead of a Context and derive mContext from host.requireActivity(). That keeps the isResumed() check working without the fragments passing extra state. I considered giving the fragments a shared base class. But one fragment extends PermissionRequestFragment and the other PermissionRequestDialogFragment, so a common superclass isn't practical.

startCamera and onLayoutSizeChanged stay in the fragments, because startCamera does the permission check and talks to the fragment's permission machinery. So the preview receives them as two Runnables and calls them back. The permission list moves to a static helper on OldCameraPreview returning List<PermissionRequest>. Both fragments assign it to permissionsList before calling requestPermissions(). I still need to confirm that permissionsList's declared type in the base classes accepts a List rather than only an ArrayList.

The destroyed callback should still stop the camera and return true, which keeps the current ownership of the SurfaceTexture. Registering the listener inside the constructor means the listener exists from onViewCreated on, as it does now. The fragments then drop their Manifest, SurfaceTexture, TextureView, PermissionRequest and ArrayList imports, and OldCameraPreview gains Manifest, PermissionRequest and ArrayList plus Fragment, NonNull and R. A test should check four behaviours: a surface that becomes available while the host is resumed triggers exactly one start, while a non-resumed host triggers none; a size change reaches onLayoutSizeChanged; destroying the surface stops the camera and returns true; and the helper yields one CAMERA request with the hint string and the true flag.